In the repeat-type picker bottom sheet, the adapter for the repeat options is held in a variable named as if it were a note-color adapter. The misleading name suggests leftover copy-paste and makes the sheet harder to follow. Rename it to reflect that it adapts repeat types, with no change in behavior.

In ChooseRepeatBottomSheet, a ChooseRepeatAdapter built from listTypeRepeat is stored in a local called adapterNoteColor. The name is probably left over from a note-color sheet this one was modeled on. It is misleading because the adapter has nothing to do with colors. The local is used in three places. Its click listener is attached on it, which clears the previous selection via getOrNull on currentIndexSelect, marks the tapped row, and calls notifyDataSetChanged on the same variable. It is also assigned as the adapter of rvSelectType.

I'll rename it to chooseRepeatAdapter, matching the adapter's class name, and update those three uses. The selection logic stays the same, including the getOrNull guard for index -1 and the full refresh. So does the rest of the binding setup. Swapping notifyDataSetChanged for targeted item notifications is a separate change and I'm not taking it on here. The variable is local to this method, so nothing else in the project refers to it. A compile check plus confirming that tapping a row still moves the selection is enough. No new test is needed for a pure rename.